On the register screen, when the form fails validation or the server refuses the sign-up (for example, the e-mail is already taken), the errors appear under the fields, but the host activity's loading dialog stays on screen. The user is stuck behind the spinner and cannot fix the form. The dialog should close whenever registration ends in an error.

In AuthPresenterHolder, the register path validates the fields and pushes each message to the presenter through showFieldError, showToast and showMessage. If any of first, last, phone, mail, pass or confirm is non-empty, it returns early. The CustomersHandler onError callback passes error(data) to showFieldError. Neither path dismisses anything. The loading dialog is probably raised by the host BaseActivity when the register button is tapped, so both failure paths leave it showing. I will add a small private helper that checks whether the presenter is a Fragment whose activity is a BaseActivity, and if so calls hideLoading(). Both the validation early-return and onError call it. The instanceof checks keep the holder working with presenters that are not fragments, and they cover a fragment that is already detached, where getActivity() returns null. The success path still needs a look to confirm it clears the dialog some other way.

The existing validation test in AuthActivityTest already asserts that no POST to /customers happens. It should also assert that the latest dialog is no longer showing. A similar check for the server-refusal path would be worth adding.